Passing a share to the image viewer, or a target URI to the gallery, relies on an unchecked cast to Serializable. If the runtime type does not implement it, parceling crashes at runtime. Mismatches should be caught by the compiler instead.

Today `writeToParcel` in the image viewer's parcelable writes `share` with `writeSerializable(share as Serializable?)`. A comment warns that the runtime type must implement Serializable or parceling fails. `GalleryActivity.newIntent` does the same with `uri as Serializable` for `EXTRA_TARGET_URI`. The casts hide the problem at compile time, so a share or `MlnUri` implementation that is not Serializable only fails when the Parcel or Intent is written.

The fix is to make the declared types Serializable in their own declarations, probably the share type and `MlnUri` in other files. Then both call sites pass the value directly, and the cast, the warning comment and the `java.io.Serializable` imports can go. This only compiles once those declarations change, so I need to check every implementation of them for fields that cannot be serialized. A test should round-trip the viewer's parcelable, including a null share, and a gallery intent, and check that the values come back equal.